The project approval list's quick-start operations (business travel apply, travel apply with loan, travel reimburse, cost apply, loan, cost reimburse, corporate reimburse) have no test that checks where they lead. Each should open the matching expense form in the right app, preloaded with the selected approval's project, and the travel-with-loan option should mark the form as a loan. A regression here would silently send users to the wrong form.

The existing tests in ProjectApprovalListPluginTest drive the list through Host.openList, select, and invokeOperation, and read back what the list opened through lastShown. Nothing yet checks the quick-start keys. I want one test that selects approval 80501, whose project is probably 80401 in the fixtures (that needs a look), and fires each key in turn. A Map from key to the expected form id plus app keeps the seven cases in one place. Joining getFormId and getCustomParam("app") into a single string means a failure message shows both values together. Both travel-apply keys should lead to er_tripreqbill in tra. The daily bills and er_publicreimbursebill should be in exp.

Each shown parameter should also carry the project id as its "project" custom param. I cast the actual value to Object so assertEquals compares the boxed Long and does not pick a numeric overload. The only way the two travel-apply keys differ is the loan marker, so after the loop I fire biz_travel_apply_loan once more and assert isloan is Boolean.TRUE. That last call keeps the check apart from the map's iteration order. The test needs a java.util.Map import.